In VideoLinkOne2OneActivity several private helpers carry numeric suffixes that mean nothing: prepareSDK3, preparePreview4, adjustTextureSize3 and destroySDK2. Their own log lines already use the plain names, such as "prepareSDK()" in spirit and "preparePreview()", "adjustTextureSize()" and "destroySDK()" literally, and the comments refer to the suffixed names. This mismatch makes the code harder to read and to search. I want these helpers to have clean names that match their log output and their documentation, with no change in behaviour. Similar leftovers in the sibling video and link screens should be cleaned up in the same way.

Right now the activity sets itself up in onCreate by calling prepareSDK3, then preparePreview4, then prepareVideoPlayer and registerPhoneListener. It resizes the remote texture through adjustTextureSize3 in three layout callbacks, each followed by layoutTexture. On teardown it calls destroySDK2. The bodies log under unsuffixed names: preparePreview4 logs "preparePreview()", adjustTextureSize3 logs "adjustTextureSize()", and destroySDK2 logs "destroySDK()". The code and its logs therefore disagree, and anyone grepping a log line for a method name finds nothing.

The suffixes give no clue to their purpose. Within this file there is only one function of each name, so they do not tell overloads or variants apart. Their unclear origin does not matter. They are noise, and the plain names are free in this class, so I can rename them without any clash.

The fix is a pure rename: prepareSDK3 to prepareSDK, preparePreview4 to preparePreview, adjustTextureSize3 to adjustTextureSize, and destroySDK2 to destroySDK. I also update every call site: the onCreate sequence, the three texture-adjust calls, and the destroySDK call next to cancelLinkNotification and the LinkAlertManager.receiveGiftLiveData reset. The KDoc text needs the same care. The note on prepareSDK says it must run before preparePreview, and the note on layoutTexture says it handles the overflow from adjustTextureSize. Both name the helpers, so I correct them too, or the documentation goes stale at once. I am not changing the signatures, the order of calls or any logic. The aspect-ratio cross-multiplication and the 16/9 target height stay as they are.

All of these functions are private. That keeps the rename local, because no other class can reference them. The sibling classes have the same kind of suffixes. UserBeautySettingActivity has prepareSDK2 and preparePreview3 and a comment naming prepareSDK2. LinkPreview has adjustTextureSize5. LinkOne2OneFragment has loopAnimateBarrage2. LinkAlertManager has checkCallStatus3. I clean those up in the same sweep, each within its own class, so the codebase stays consistent. Since they are private in separate classes, they do not collide even though several now share the name adjustTextureSize or prepareSDK.

One subtle risk remains. Reflection or a proguard keep rule could name one of these private methods as a string. That seems unlikely, but I should search the project for the old names, including in comments and config, to catch any stray reference. I also want to make sure no existing member or extension called preparePreview, prepareSDK, destroySDK or adjustTextureSize is reachable in this activity or in BaseActivity with a compatible signature. If one is, the rename could shadow it or cause an ambiguity, and the compiler would flag it.

Testing this is mostly a matter of compiling plus a smoke check. The build must pass. A one-to-one video call must still initialise the SDK before the preview and player start, must fill the remote texture correctly in each of the three layout paths, and must release media on teardown. The log lines should now match the method names, which helps when tracing. No new unit test is really needed for a rename. If one existed around texture sizing, it would pin the example in the comment: a 1316-wide texture in a 1080 parent lays out at (-118, 0, 1198, 2340).